The sales jobs test suite has no coverage for the market daily journal, whose screens let a user view a daily record and edit it. Today, nothing checks that the detail screen shows the loaded figures: the per-channel rows, the formatted own-channel trade line and the remaining stock. Nothing checks that an edit made from it sends the right payload to the server, or that the detail screen reloads when the edit comes back. A regression in any of these would go unnoticed. I want one end-to-end test covering the whole view → edit → save → refresh flow.

The test class already drives several sales-center screens through Robolectric against a stub server. Each test registers canned answers with `server.answer`, launches the activity with an intent, waits with `Await`, and checks outgoing bodies with `assertSent`. The journal screens, `JournalDetailActivity` and `AddJournalActivity`, have no test of this kind. I am adding one to the same class so it reuses that setup, rather than creating a separate class with its own server wiring.

The detail screen probably needs a `businessId` and a `House` extra. So I build a `House` with project id 1001 and house id 2001 and pass it together with business id 31. I stub GET on the daily endpoint with a record that holds one other-channel entry, "自然到访" with 4 units. It also carries a `quavanorPercent` of "41%", a `quavanorTradeVolume` of 5, and a `totalRemainingVolume` of 80. I stub PUT on the same path to return success. After the screen shows, I wait for the channel name to appear. That proves the list was rendered from the response, not just that the activity started.

Two formatting checks follow. The own-channel trade row should read "(41%)5套", and the remaining-resource row should read "80套". I read these through `NameValueLayout.getValue()` on `nvFddTrade` and `nvHouseRemainResource`. The ids and exact string shapes are what I expect the detail screen to produce. I still need to check them against its layout and binding code before relying on them.

For the edit path, I click `btnEdit` and take the intent from `getNextStartedActivityForResult`. That confirms the edit screen is started for a result, which the refresh depends on. Then I build `AddJournalActivity` from that same intent, so it gets exactly the extras the detail screen passes. I change the remaining stock to 78 and submit.

The assertion on the sent body is the core of the test. It must keep `marketDailyId` 31, so the request is an update and not a create. It must carry the new `totalRemainingVolume` of 78, and it must keep the untouched `nonChannelTradeVolume` of 3. It must send the channel entry as `{"channelId":6,"tradeVolume":4}`, without the display name. It must also send `estateId` 2001, the house id from the `House` extra. That last value catches the case where the edit screen loses the house context or sends the project id instead. After that, the edit screen should finish.

Finally I check the refresh. I record the request count, then feed the result back to the detail screen with result code 200 and the same intent. I wait for a new request to arrive and assert that it is a GET on the daily endpoint. Using the recorded count as the index ensures I check the first request after the result. An earlier load cannot satisfy the check. Whether 200 is the code the detail screen reacts to still needs confirming in its `onActivityResult`. No production code changes here. The test only needs the three new imports for the two activities and `House`.